Some of the Kotlin extension helpers in this utility file can only be called as extensions. From Java they are awkward and read oddly: showing a short toast, copying text from an Activity, and observing LiveData bound to a Fragment's view lifecycle. I want these three usable as plain top-level calls that take the receiver as the first argument, in the same way `observe` already is, so callers in both languages get a uniform API.

The file already has a pattern for this. Next to `LifecycleOwner.observe` there is a top-level `observe(owner, liveData, action)` annotated `@JvmName("observeOf")`, and it simply forwards to the extension. `Context.toastShort`, `Activity.copyText` and `Fragment.observeViewLifeCycle` have no such companion. From Java their compiled static forms take the receiver as the first argument, so a plain top-level overload with the same Kotlin name and the same parameter list would produce the same JVM signature and clash. That is the reason each wrapper needs its own `@JvmName`, which I follow as toastShortOf, copyTextOf and observeViewLifeCycleOf to match observeOf.

Each wrapper is a one-line expression body that delegates, so there is no duplicated logic and behaviour stays identical. For the fragment variant I rely on the existing `Fragment.observeViewLifeCycle` extension elsewhere in the file, and I should confirm its signature takes `(LiveData<T>, (T) -> Unit)`. The other observe overloads for `MutableLiveData` and `SingleLiveEvent` I leave alone for now. A test should confirm that each wrapper calls through to its extension, for example that the clipboard receives the copied text, and that the JVM names compile without clashes.